Search over CMS sources mishandles two cases. For a JSON source using parse template 2, episodes whose play entries carry only a URL, with no "name$" prefix, lose their URLs. For an XML source, a result whose detail lookup returns no play list should not show up in search results. Both cases need tests so they stay fixed.

Template-2 JSON sources split `vod_play_from` and `vod_play_url` on "$$$" into lines, and each line on "#" into episodes. An entry like "http://h/1.m3u8" has no "name$" part, and the episode parsing probably treats the text before a "$" as the title and the text after it as the URL. That leaves the URL empty, or drops the entry, when no "$" is present. I want a bare entry to keep the whole string as its `playUrl`. That is a fallback in the existing split; I'd rather not rewrite the template. Entries that do have "name$url" must keep parsing as they do now.

For XML (template 0) sources, the first search returns an id, and then a second request by ids fetches the detail. If that detail has no play list, there is nothing to play, so the item should be filtered out rather than returned with no lines. The detail parsing and the filter probably need a look.

The tests should pin down the following. For template 2, the "A$$$B" lines yield two lines, holding [1.m3u8, 2.m3u8] and [3.m3u8]. For XML, a detail lacking play data makes `RxhttpUtils.search` return an empty list.